The deposit-method item branch of ContentLambda does not line up with what FundingScreens.depositMethodItem now expects. It casts the extra argument to the old MarketFilter type and passes the raw click callback. The call site needs fixing so this content lambda compiles and renders again.

In case 12, ContentLambda unpacks its captured fields, casts `this.extra` to MarketFilter and forwards the plain Function0 `onClick` to FundingScreens.depositMethodItem. The signature of that method has apparently moved on. Its filter parameter is probably now typed as `m4.f_2`, and it takes the click handler through the `y9.a_2.of` wrapper, the same wrapper ScreenComposableLambda already uses for its Function0 callbacks. What `m4.f_2` is exactly is unclear to me, so I'll check depositMethodItem's declaration before trusting the cast.

The plan is to cast `this.extra` to `m4.f_2`, wrap `onClick` in `y9.a_2.of`, and then drop the now-unused MarketFilter import. I won't convert between the two filter types at the call site, because the captured value is presumably already produced as `m4.f_2` wherever this lambda gets built. That producer still needs a look. If it does not produce that type, the cast will throw ClassCastException at runtime. The icon cast, the title and subtitle, and the changed-flags handling stay as they are. A test should compose this case and confirm that clicking the item still invokes the original callback.